The callback dispatcher no longer fits the view models, fragments and player listener it calls into. Those classes now keep their state behind accessors and give their reload actions specific names. The shared request base class is now a different type, and the square screen has its own view model. As a result the dispatcher fails to build or calls the wrong members. I want every callback kind to reach the right member again while keeping today's behaviour: the null-to-empty defaults, the comment-id matching, the "人已参与" labels, and the truncated rating.

Right now each branch of the dispatcher reaches straight into its target. It writes fields such as `topic`, `orderCode` and `rating` directly. It pushes values into subjects through fields such as `topics`, `title`, `subtitle`, `keyword`, `searchText` and `content`, and it reads `detailId` as a field. Almost every reload path calls a generic `refresh()`. The default error branch casts its target to `RequestViewModel`. The two player cases call the listener through the short names `d0` and `j0`, which are unclear, and read `info.i.d`. Most of these targets now expose their state through getters and setters, and they expose intent-named methods in place of one catch-all refresh. So the dispatcher has to follow them.

For each call site, I'll use the method that now says what it does. For the comment callbacks that means `refreshCommentCount()` and `loadDradeZoComments()`. The list screens get `loadPractices()`, `loadBestList()`, `loadTeachers()`, `loadRecords()` and `pullToRefresh()`. The subject check becomes `getSubjectId()` and the rating goes through `setScore`. The new names are not arbitrary: each one matches the screen's reload that the old `refresh()` triggered for that screen. Still, I need to check each target class to confirm that the method I pick does the same work. This matters most for the two comment branches, where one reloads a count and the other reloads a list. The synoLor cell keeps `refresh()`, because its view model still offers it. Only the `topic` write there becomes `setTopic(it)`, still called before `setPreview(true)`, so the preview render sees the new topic.

The default branch of the second dispatcher now handles `app.consumers.SquareViewModel` instead of `ObreTixListViewModel`. I'll write the fully qualified name because the imported `ObreTixListViewModel` would otherwise be ambiguous. Its keyword, search text, topics, title and content subjects all go through getters. The `browseUserHeadList` values in this branch and in the synoLor info branch are cast to a raw `ArrayList` before `onNext`. The subject's element type probably no longer matches the bean's list type exactly, so this needs a look. The date-chosen callback is read as `Function1<? super ChooseExamDateBean, Unit>` to match the variance its declaration now has. The error fallback casts to `BaseViewModel` and still emits `Unit.INSTANCE` on `errorEvents`. The second player case switches its owner cast to `gg.d0_2.c_2` and calls `onMediaMetadataChanged`. The first calls `onTracksChanged` with `info.i.tracks`.

The edge cases have to survive unchanged. A null comment id compared with a null subject id still counts as a match under `Objects.equals` and still triggers the refresh. A missing `dataId` still becomes `"0"` before the string compare. A null topic id still becomes `"null"`. A missing comment number still counts as 0 before the +1. The rating is still cast with `(int)`, so 3.5 stores 3. The order code is still stored before `getUnifiedOrder` is built, and `payType` is read right after it.

Other files are being brought into line in the same effort. Their imports move to the new packages, and their own field access turns into getters and setters in the same way, for example curPage and page become setter-based increments. I'll also replace the `request.RequestViewModel` import with `ui.base.BaseViewModel` and update the comment on the fallback branch.

Tests should drive each kind through the dispatcher. For each, they should assert which method was called and which subject received which value. In particular: the empty-string defaults on the square and synoLor info paths, the "0人已参与" label when the number is missing, and the comment count going from absent to 1. They should also cover the null-id match refreshing the drade write detail, the truncated score, and an unlisted kind reaching `errorEvents` on a `BaseViewModel`.